The test suite has no way to take the device offline, so nothing checks what the app does when there is no network. The contact search, the add-contacts screen and the Following list should each show the usual "network error" toast when offline, as they do for any failed request. Tests need to be able to switch the network off and back on to pin this down.

The test helper class Backend can already stand up users through HttpMethod.doRegistration and can fake the device's location for the map screen. Nothing in it controls connectivity. The app decides whether it is online through HttpMethodHelper.isNetWorkConnected, and that probably reads the active network info from the ConnectivityManager system service. Under Robolectric, the shadow of that service can be given an active NetworkInfo or null. So the natural lever is a static online(boolean) helper beside the location one. It sets a connected Wi-Fi NetworkInfo, built with ShadowNetworkInfo.newInstance, when on is true, and clears it to null when on is false. Going through the shadow means the app code under test does not change.

The null case is the one to care about: isNetWorkConnected has to treat a missing active network as offline rather than throw. That still needs a look. The new ContactsTest case turns the network off and then opens ContactSearchActivity, AddContactActivity and FollowingListActivity in turn. For each screen it waits for the "network error" toast. The state may carry into later tests, so other tests may need to call online(true), or the shadow needs resetting between tests. That should be checked.